The chat input hands mention changes to a generic callback object built with an unexplained code, 11, and what that callback is meant to do is unclear. Mention tracking in the conversation page should work on its own, without that opaque dependency, so typing and editing mentions stays predictable.

Right now the conversation fragment sets helper.changeListener to new MentionChangeAction(this, 11). The numeric argument suggests a shared dispatcher keyed by a selector, and I can't tell what case 11 is supposed to do. In MentionHelper, all the real work on edits happens in onTextChanged. That method shifts ranges when an edit lands before a mention, hides a range when a non-inserting edit reaches into it, and calls mentionListener when a single "@" is typed. afterTextChanged only stores the Editable in text and then runs changeListener if one is set. So the change listener carries no tracking logic of its own.

I'll install an empty Runnable with a comment saying that no mention-change behaviour is defined beyond afterTextChanged's own work, and I'll drop the import. Setting the listener to null would also work, because afterTextChanged checks for null. The explicit no-op makes the intent plain. It also probably protects any other code that calls run() directly, though that still needs a look. If action 11 used to refresh some other UI state, such as send-button enabling, that behaviour would be lost, so I should still check the other watchers on inputField.

A test should confirm five things. Typing "@" still opens the participants sheet through MentionTriggerListener. insertMention records a range. An edit before a mention moves it, and an edit inside a mention hides it. afterTextChanged still sets text without throwing.